When the device check fails in the cast control click handler, the delayed follow-up action is posted as an opaque runnable from an unrelated package, chosen by a bare integer. Nobody can tell what runs after the 500 ms delay. It should be a clearly identifiable project action, with behaviour unchanged.

Today, two branches of ControlClickListener handle a failed device check. Each posts a runnable to the main looper with a 500L delay instead of casting right away. One uses r2.x_2(activity, 3) and the other androidx.compose.ui.platform.g_2(activity, 3). These are general-purpose runnables from packages unrelated to casting, and an integer picks the behaviour, so reading the call site tells me nothing about what happens. The two branches probably mean the same thing, yet they reach for different classes. I will have both post a project-owned PostActionRunnable(activity, 1) so the intent lives with the cast code. CastManager and VideoNavClickListener get the same cleanup, each with its own named runnable.

The risk is the selector. I need to confirm that case 1 in PostActionRunnable does exactly what selector 3 did in both old classes. Otherwise the delayed action changes silently. The main looper, the 500 ms delay and the captured activity all stay the same. A test should check that after a failed device check, from either branch, the same action runs exactly once after the delay.